Several activity tests answer a runtime permission request by hand with the same steps: read the last requested permission, build an array of denials, call onRequestPermissionsResult, and idle. Some tests hard-code three denials, and one forgets to idle afterwards. I want one shared way to deny every permission a screen asked for, so these tests stay consistent and correct when a screen's permission list changes.

In CaseCardEditActivityTest, the denied-video test takes the shadow's last requested permission and checks it against CaseCardEditActivity.PERMISSIONS. It then calls onRequestPermissionsResult with a literal array of three PERMISSION_DENIED values and idles. HistoryActivityTest does the same, and ConsultationTest also hard-codes three but never idles. PublishPostActivityTest sizes its array from PERMISSIONS, and UserAreaTest sizes it from the request itself. That last approach is the right one: the grant results should match whatever was actually requested, so a longer or shorter permission list cannot break the test.

I'm adding a helper in TestSupport that sizes the denial array from asked.requestedPermissions, fills it with PackageManager.PERMISSION_DENIED, delivers it, idles, and returns the request. Returning the request keeps each test's assertSame check that the app does not ask again. Here, the PERMISSIONS assertion reads getLastRequestedPermission directly before the helper runs, so the PERMISSION_DENIED import is no longer needed. In PublishPostActivityTest and UserAreaTest the PackageManager and Arrays imports go too. With the helper, ConsultationTest now idles before its check.